The screen section that asks the user to re-enter card details when an ACI token is missing no longer builds against the shared components it uses. The error message, the card field group, the focus-change event and the sample card form in the preview have all moved to new parameter names and shapes. I want the section working again with the same behaviour as before. It should show the required-card error, show the card number, expiry and CVC fields (CVC only when `showCvc` is set), and hand every edit and focus change to `onFormUpdate`. The preview should still show a filled-in sample card.

Today `AciRequiredUpdateSection` shows `HzErrorMessage` with the `confirm_card_required_error` string and a 24dp spacer. It then calls a free-standing `DisplayFields` with the form state, `showCvc`, an explicit null `ephemeralKey`, and four callbacks. Each callback wraps its value in a `CheckoutEvents.UpdateCardFormEvent` and sends it to `onFormUpdate`. The caller owns the state and passes it back through `required.formState`. The preview builds a `SimpleCardForm` directly from plain `cvc`, `cardNumber` and `expDate` strings.

The cause is API drift in the shared pieces. `HzErrorMessage` now takes `messageRes`. `DisplayFields` is now an extension on the form state, and it no longer takes an ephemeral key. Its parameters are now `cvcRequired`, `onFieldFocusUpdate`, `onFieldTextUpdate`, `onExpDateTextUpdate` and `onCvcTextUpdate`. `OnUpdateFormFocusChanged` names its field argument `field`. `SimpleCardForm` now holds per-field objects with a `currentValue`. Other call sites are being moved to the receiver style as well, so I'll follow them and not add a local adapter. The comment about the null ephemeral key goes away, since that argument no longer exists. The rest of the comment still holds.

Mapping the callbacks needs care because the names don't line up neatly. `onFieldTextUpdate` is unclear as a name, but it is probably the card-number callback. I'll confirm that against the `DisplayFields` declaration before wiring it to `OnCreditCardNumberChanged`. Swapping it with the expiry or CVC callback would compile fine and still send the wrong events. The expiry callback goes to `OnExpiryDateChanged` and the CVC callback goes to `OnSecurityCodeChanged`. `required.showCvc` feeds `cvcRequired`.

For the preview, `SimpleCardForm` apparently can no longer take raw strings. I'll start from its defaults and copy in `securityCode`, `cardNumber` and `expDate` with sample `currentValue`s, so every other field keeps its default. A test should check that each text callback sends the matching event type with the typed value. It should also check that a focus change carries the field type through, and that the CVC field appears only when `showCvc` is true.